The main screen misbehaves in two ways. When the phone is turned, it throws away the screen the user was on: the index call runs again and then opens the landing page, or the screen the launching intent names, over it, and the toolbar title and the drawer's highlighted row are lost. Also, while the index call is still running, nothing shows that it is loading, yet drawer rows and Back already open screens that need the index. The app should show a loading indicator until the index answers, keep drawer rows and Back inert until then, and keep the current screen and its title after a turn.

Today `onCreate` sets up the drawer and observers and starts `makeIndexCall`. When that call answers, whether it succeeds or fails, it ends in `openFirstScreen`. That method reads "opener" and "bundle" from the intent and opens that screen, or else the landing page. Nothing else guards it. `currentId` starts at -1, the toolbar title is set only when a screen is opened, and the drawer's click listener calls `openMenu` as soon as a row is tapped. `onBackPressed` closes the drawer or sends the user back toward the landing page, whatever state the index is in.

A turn recreates the activity. Android puts the old fragment back into frag_container, but `currentId` and the title start fresh, and `openFirstScreen` then replaces the restored fragment. That is why the user loses their place. The second problem is a gap between create and the index answering. In that gap the screens can be opened before the `IM_IndexModel` they look courses up in has been stored, and the user sees no sign of the wait.

I still want the index call to run after a turn, because the stored index may be gone and screens read it. So I won't skip `makeIndexCall` when `savedInstanceState` is present. I also won't key `openFirstScreen` on `savedInstanceState`. The direct test is whether frag_container already holds a fragment. If it does, Android restored one, and `openFirstScreen` should only finish the waiting phase and open nothing. `openFirstScreen` is the single place both outcomes of the call reach, so it is where I hide the loader and set an `indexAnswered` flag. `makeIndexCall` shows the loader when it starts. `showLoader` and `hideLoader` probably come from `RootActivity`, but I should check they drive the view with id `loading`.

For the gating, the drawer's row listener still closes the drawer but calls `openMenu` only when `indexAnswered` is true. I'd rather keep the drawer usable and its rows inert than lock the drawer, because the hamburger keeps working and nothing looks broken. In `onBackPressed`, closing an open drawer still comes first. After that, a back press before the index answers simply returns, which avoids leaving for a landing page built on a missing index. Since `indexAnswered` is a plain field, it starts false again after a turn, so a recreated activity waits for its own call.

To restore state, `onSaveInstanceState` stores `currentId` and the toolbar title. `onCreate` reads them back after `initDrawer`, because `menuAdapter` and `toolbarTitle` must exist first, then sets the title and calls `menuAdapter.updateSelectedItem`. Both keys are always written together, so reading them whenever a bundle arrives is fine. The javadoc for `openFirstScreen`, `makeIndexCall` and `onBackPressed` needs updating to match.

A Robolectric test should launch `MainActivity` from the login flow before the main looper runs, so the index has not answered yet. It should assert that the loading view is visible, tap the "recently watched" drawer row, press Back, and find frag_container still empty. After the landing `ExploreFrag` appears, it should open Recently watched from the drawer. Then it deletes the stored `IM_IndexModel` so the call must answer again, and recreates the activity. Once the index is back, the restored fragment should still be `RWLessonsFrag`, and the toolbar title should still read the recently-watched string.